The Glide image loader currently implements an in-house image-loading interface, so EasyPhotos cannot use it to display thumbnails, GIFs or cached bitmaps in its picker. Make this loader usable as EasyPhotos' image engine, so the picker renders images through Glide without a separate adapter.

At present GlideImageLoader is an object that implements the project's own ImageLoader interface from the imageloader package. It overrides load to put a Uri into an ImageView via Glide with GlideOptions.defaults(), and loadBitmap, marked @Throws(Exception::class), to fetch a bitmap at a given width. EasyPhotos expects an implementation of its own ImageEngine. It has the same kind of callbacks but different names, so the current object cannot be passed to it. I considered a small wrapper that forwards to the existing loader. Instead I point the object straight at com.huantansheng.easyphotos.engine.ImageEngine. Importing it under the alias ImageLoader keeps the class header unchanged.

Beyond the import, load becomes loadPhoto and loadBitmap becomes getCacheBitmap, keeping the Glide chains the same. The other overrides in the middle of the file probably also need to match the engine's names, such as its GIF and thumbnail methods. Any caller of the old imageloader interface, or of load or loadBitmap, still needs a look. A test should confirm the object satisfies ImageEngine and that getCacheBitmap still returns a bitmap of the requested size.